The icon buttons for the journal's download and upload actions and for the delete action cache their built vectors in static fields with unclear names, D2.a_2.f, D2.a_2.h and h3.a_2.e, in classes whose names and packages say nothing about what they hold. Anyone reading IconButtons cannot tell what is being cached or where it belongs. The cache fields should sit on the journal and settings screen classes under names that say which icon they hold, and the comments should match. Behaviour must not change: each icon is still built once and reused on later draws.

Each of the three icon branches in IconButtons works the same way now. It reads a static n0.e_2 field, and if the field is null it builds the vector with n0.d_2, stores the result back in the field and passes it to r1_2.a together with a content description read from resources. The download and upload vectors live in D2.a_2.f and D2.a_2.h. The delete vector lives in h3.a_2.e. The inline comments repeat those opaque names, and one of them explains the odd split between D2.a_2 and h3.a_2. Nothing is broken. The cost is readability: the class names a_2 and the letter fields give no hint that one class holds the journal screen and the other the settings screen.

The owning classes are being renamed and moved in the same effort. D2.a_2 becomes app.session.ui.JournalScreens, with fields downloadIcon and uploadIcon. h3.a_2 becomes app.settings.SettingsScreens, with field deleteIcon. So I only need to point IconButtons at the new owners. I keep the caches where they are conceptually, on the screen classes, and don't move them into IconButtons as private fields. That would be tidier, but those classes already own other icon caches such as checkIcon, timer and dateRange, and the fields are public, so other code may use them. I keep the split between journal and settings, because that is where the fields live, and I only update the comment that explains it.

IconButtons needs imports for JournalScreens from app.session.ui, next to the existing SessionScreens import, and for SettingsScreens from app.settings. The lazy null check, the builder calls and the write-back stay exactly as they are, and only the field reference changes. The string resource IDs 2131755070 and 2131755071 stay the same. Other references to D2.a_2 and h3.a_2 elsewhere in the project, such as the viewModel lookup, are handled by the matching changes in those files, but I still need to check the whole project for any remaining reads of the old fields.

A test should confirm that the first composition of each button fills the matching cache field: downloadIcon with the "Filled.Download" vector, uploadIcon with "Filled.Upload", and deleteIcon with "Filled.Delete". It should also confirm that a second composition reuses the same instance rather than building a new one. It should check that the content descriptions still come from the same resource IDs.